RewardDialog's setter for its button mode is called setLastDirection, yet it has nothing to do with direction. It stores the dialog type that controls whether the back button is enabled. Callers can't tell what the value means, so the setter should carry a name matching its purpose.

Today RewardDialog.setLastDirection(byte) stores its argument in typ. If btnBack exists, it enables the button only when typ equals 1. Per the Javadoc, type 2 only swaps the button's label. The static open factory calls it with the narrowed mode, then sets items and progress and shows the dialog. The name is misleading, and the same misleading name shows up on HeroPanel, PlayerInfoDialog2 and the alliance list dialog, where it also just stores a mode. So I'm renaming it setMode consistently across those classes rather than adding an alias, which would leave the confusing name in place.

The behavior stays the same: same field, same btnBack null check, same typ == 1 condition. Every caller has to move to the new name, including the open factory here and the listener call in AllianceFuBenProtocol. I still need to check whether that listener is a RewardDialog. A test should confirm that mode 1 enables the back button and mode 2 leaves it disabled.